When the game starts the SDK, no stats or report events are produced. There is no launch report, and there is nowhere to keep the signed-in player's uid for later reports to carry. The SDK should set up its reporting at start, using the game's app id, app key and SDK version. It should then send a startup report before it asks the servers for config. This gives every session a launch record.

Right now `AppContext.init` keeps the application context and the `AppConfig`, makes the main-thread handler and fills `DeviceInfo`. After that it posts a single task to `AppUtils2`'s executor, and that task only calls `AsyncInitUtils.requestInit`. Nothing sets up `ReportManager`, so no report can be sent, and nothing holds the uid of the logged-in player. I'll initialise `ReportManager` synchronously in `init`, right after `DeviceInfo`, so anything that reports later finds it ready. The config has no app secret or channel, so those go as null. `ReportManager` wants the SDK version as an int, so I strip the non-digits from something like "3.5.2" to get 352. I put a "0" in front so an empty or digit-free version parses to 0 and doesn't throw.

The startup report runs on the same executor task, just before `requestInit`. That keeps the network work off the main thread, and the launch report reliably goes out ahead of the config request. A small `UserManager` with a volatile uid hangs off `AppContext` so the login can set it. A test should check that after `init` a LAUNCH stats request arrives carrying the appId and appKey. It should also check that the config request is still made.